The featured content adapter is hard to read and maintain because it refers to its image library, colour lookup and RecyclerView types through short, opaque names whose meaning is unclear: image transformations, request builder calls, the holder base class and the binding method. The featured card and indicator loader are being moved to clear names too. The adapter should use the standard, readable Glide, AndroidX and RecyclerView APIs. Behaviour must not change: images are still centre-cropped with rounded corners, text uses the featured text colour, and looping positions still map to real items.

Right now the adapter resolves `textColor` through a call named `b.g.b.a_2.a`. It builds an array of `c.b.a.d.m` holding an `i_2` and an `x(imageRadius)`, then chains `.a(...)` three times on `ImageLoader.with(context)`. Its holder extends `RecyclerView.x`, and binding happens in `bindFeaturedItem(RecyclerView.x, int)`. Nobody can tell from reading it what any of that does. The neighbouring card already builds the same image request as a centre crop followed by rounded corners of `imageRadius`, so I read `i_2` and `x` the same way here. I read the three `.a` calls as load the URL, apply the transforms, then put the result into the view.

I want to replace each of these with the public API it matches. That means `ContextCompat.getColor` for the colour and `Transformation`, `CenterCrop` and `RoundedCorners` for the image pipeline. The request becomes `load`, `transform` and `into`, and `RecyclerView.ViewHolder` is the holder base. I could add small wrapper helpers around the old names, but that would only hide the problem. Using the library types directly makes the adapter match how the card file now reads.

Renaming the bind method to `onBindViewHolder(RecyclerView.ViewHolder, int)` with `@Override` only compiles if `BaseFeaturedAdapter` no longer declares an abstract `bindFeaturedItem`. Otherwise this override would collide with or stop implementing the abstract one. The base class is already being touched, since its listener interfaces become `OnItemClickListener` and `OnPageSettledListener`, so I need to check its binding contract alongside this. `ImageLoader.with` also has to return a builder that exposes `load`, `transform` and `into` under those names, and that still needs a look.

The transformation order matters: the centre crop must come before the rounded corners, or the corners get cropped away. The position wrapping for infinite looping and the rest of the binding logic stay as they are. A test should check three things. The request applies `CenterCrop` then `RoundedCorners(imageRadius)`. `textColor` equals the resolved `featured_text_color`. Binding a looped position fills the holder with the expected item's name.